The meeting schedule presenter still handles dates as nullable values. `getConflicts` and `getCloseTogether` accept and return nullable types, and events are still built with `startMillis`/`endMillis`, which no longer fits the calendar event model the rest of the Chime screens now use. Both lookups should take real start and end dates and always return a list. Event creation should follow the current event fields, so scheduling code keeps compiling and callers don't have to handle nulls that can't occur.

Today `getConflicts` and `getCloseTogether` take `Date?` for both ends of the range. Each wraps a provider callback in `suspendCoroutine<List<ChimeCalendarEvent>?>`, calling `provider?.getOverlapEvents` or `provider?.getCloseTogetherEvents` and resuming with whatever the callback hands back. The event builder, in both the no-calendar branch (calendarId -1) and the calendar-found branch, passes `startMillis = startDate` and `endMillis = endDate`. The rest of the Chime code is moving to non-null dates, and the event type now names these parameters `eventStartDate`/`eventEndDate`. Probably the provider callbacks now deliver a non-null list too, so the nullable wrapper only pushes null checks onto callers.

I'm tightening the signatures to `Date` and the result to `List<ChimeCalendarEvent>`. I'm not keeping nullable parameters with a null guard inside. The schedule view only produces `SelectedData` when both date fields have text, and it parses them into dates, so a null range shouldn't reach here. The non-null-list resume still has to match the provider's callback type, and I need to check that. The builder calls just switch to the new named arguments. Calendar lookup and description are untouched.

One behaviour stays as it is: with no provider, neither suspend function ever resumes, as their doc comments say. Callers that await these need a look, along with anything that passed nullable dates. A test should pin down that the overlap and close-together lists come through unchanged, using the 600,000 ms tolerance. It should also check that both calendar branches build the event with the given start and end.